File downloads in the car agree/disagree approval screen always go to a fixed server address written into the presenter. This ignores the server URL the app otherwise uses, so on any other deployment the downloads fail or reach the wrong backend. Downloads should use the same configurable server address as the rest of the app.

In CarAgreeOrDisAgreePresenter the download method creates its own Retrofit.Builder with a literal base URL. It attaches a dedicated OkHttpClient with 90-second connect, read and write timeouts plus a progress interceptor, and then calls baseUrl again with the same literal before creating HYService. The request path comes from the view and is resolved against that base. Because the host is baked in at both calls, a user whose app points at a different server still downloads from the fixed one. Many other presenters' download methods have the same pattern and need the same fix, a couple of them with a different hard-coded host.

The configured address probably lives in preferences under "URL". I'll read it with SPTool.getString("URL", HYConstant.BASE_URL), which falls back to the default constant when nothing is stored. I'll use it at both baseUrl calls so they cannot drift apart. I'll keep the separate client rather than reusing the shared HttpRestService one, because the long timeouts and the progress wrapper are still wanted. The file needs the HYConstant import. One edge case still needs a look: Retrofit rejects a malformed base URL, so a badly stored value would throw here. A test should pin down that with a stored URL set, the download request targets that host, and with none stored it targets the default.